The data-binding class for the community post list item exposes some views with names or types that don't match the layout. The root RelativeLayout shows up as `view0` instead of a meaningful id. The post content view is typed as a plain TextView even though the layout uses the app's folding text view. The live indicator is a bare View rather than an ImageView. Callers must cast or guess, and folding behaviour isn't reachable. The binding should reflect the real ids and view classes.

Right now `ItemPostCommunityBinding` declares the item's root RelativeLayout as `view0`. That name tells a reader nothing and doesn't match how the layout names this container. `contentTv` is declared as `android.widget.TextView`, but the content in a community post is meant to collapse and expand, so the layout widget is the app's `FolderTextView`. `liveSvga` is declared as a generic `android.view.View`. Code that sets an image on it, or calls folding methods on `contentTv`, has to cast first. A wrong cast would fail only at runtime.

I'll rename `view0` to `rootRl` everywhere it appears: the field, the constructor parameter, and the assignment. That keeps the constructor's parameter order intact, so the generated implementation class that passes `bindings[...]` positionally stays aligned. I'll narrow `contentTv` to `com.sylevo.cp365.customview.FolderTextView` and `liveSvga` to `ImageView`. Narrowing these two fields is better than leaving casts at call sites, because the layout already commits to those classes. The same cleanup is happening in other binding classes, such as the match-list and ball-plan-order bindings, and this file follows the same pattern.

The constructor parameter types for `contentTv` and `liveSvga` need a look. If they stay wider than the fields, the assignments won't compile. The matching Impl class's casts also have to agree with the new types. Any code still referring to `binding.view0` for this item must move to `rootRl`. A test should inflate the item layout and check that `rootRl`, `contentTv` and `liveSvga` are non-null instances of RelativeLayout, FolderTextView and ImageView respectively.